After logging out, the personal centre tab only changes the nickname to "请登录". It still shows the old user's avatar, VIP grade and "已认证" badge, so it looks as if someone is still logged in. A logged-out user should see the guest state instead: the placeholder head, no grade, "未认证" and "去认证".

In PersonalFgm, when there is no session id, the only thing set is tvNickName, to please_login_person_fgm. Every other view keeps whatever userInfoUtil.requestPersonalInfo filled in for the last user. That is correct on a cold start, because the layout defaults are probably the guest look. After a log-out, though, the fragment is reused, so the previous avatar, grade and certified badge stay on screen. I will reset those views in the guest branch. Both imgMyHead and imgHeadBg go back to R.mipmap.a28. rlVipGrade and tvCertified are hidden. tvNoCertify is set to "未认证" and shown, and tvCertify is shown. I also clear tvCertify's click listener so a leftover handler from the logged-in state cannot run; the onViewClicked path that handles guests probably still needs a look.

Resetting here, rather than in the logout code, covers every way a user can become logged out. The test should log in, log out through settings, and then check four things. The nickname reads "请登录". The visible texts include "未认证" and "去认证". They include neither "已认证" nor "会员". The cart badge hiding that the test also checks is handled outside this fragment.